Several places still depend on the old time-utilities contract type. This includes the wallet access base fragment's eventLogger field, which is injected. The whole codebase should use the shared ITimeUtilsContract interface in app.telnomex.contract, so every consumer and injection point agrees on one type.

The base fragment for wallet access holds a public eventLogger field typed as TimeUtilsContract, imported from the unnamed package. The same contract is being moved to ITimeUtilsContract in app.telnomex.contract. Its users are changing in step: view model constructors such as WalletBalanceViewModel and QuickpayTripAmountViewModel, the validation data classes, and factory providers like SuperPassValidationData_Factory. If this fragment alone keeps the old type, the injected field would no longer match what the graph provides. So I retype the field and swap the import. The field name eventLogger stays, even though it is unclear for a time-utilities contract, because renaming it could affect whatever assigns it.

The only change is the type. I don't reintroduce any wrapper or alias for the old name. Subclasses or injectors that reference eventLogger probably need a check to make sure they compile against the new interface. A build that resolves injection for this fragment is the main thing to confirm.